The view binding classes look up their child views through R.ViewIds.*, for example R.ViewIds.appbar and R.ViewIds.emptyView. The rest of the Android code refers to view ids through the standard R.id class. AssignmentListLayoutBinding and the other binding classes should resolve ids the same way, so they build against the resource class the project actually uses. The binding behaviour must not change: the same order of checks, the same root casts, and the same missing-view reporting. If these classes fail to compile, every screen that inflates these layouts is blocked.

In AssignmentListLayoutBinding.bind, each child view is found by assigning an id from R.ViewIds to the local id and calling ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, so the error names only that id. The views looked up are appbar, emptyView, listView, sortByButton, sortByTextView, swipeRefreshLayout, termSpinner, termSpinnerLayout and toolbar. The root is cast to CoordinatorLayout rather than looked up. The problem is only where the ids come from: R.ViewIds is probably not a class the resource build produces. Android puts view ids in the nested R.id class, and that is where these references should point.

The fix is to swap the qualifier from R.ViewIds to R.id on every lookup and touch nothing else. The lookup order, the typed locals, the CoordinatorLayout cast and the break-at-first-missing behaviour stay as they are. The comments describing that ordering, such as emptyView being reported before toolbar, stay accurate. I could instead add some alias class named ViewIds. That would hide the mismatch and keep a nonstandard name around, so I prefer the plain R.id references.

The same pattern shows up in CourseGridRecyclerRefreshLayoutBinding, FragmentMasteryPathsOptionsBinding, CourseDiscussionTopicBinding, DialogCanvasContextListBinding and FragmentDiscussionsDetailsBinding, plus probably more. All of them need the same substitution, and I still need to search the project for any leftover R.ViewIds use. A test should inflate these layouts and check that bind succeeds. It should also remove a view such as emptyView and check that the exception names that id. When several views are missing, it should check that only the first one in field order is reported.